The app panel click callback names its second parameter drawableId, but the value it carries is compared against string resource IDs such as R.string.app_panel_pic. The name misleads anyone who implements or reads the listener. It should reflect that the value is a label string resource.

In PanelItemClickForwarder, onPanleItemClick receives an int called drawableId. It checks that value against R.string.app_panel_pic, R.string.app_panel_tackpic and R.string.app_panel_file, then routes to OnSelectImageClick, OnTakingPictureClick or OnSelectFileClick. So the value is a string resource ID, not a drawable. A maintainer who trusts the name might wire in a drawable ID or add a new branch comparing against R.drawable, and that branch would never match. I am keeping the behaviour exactly as it is and only renaming the parameter to labelId. I am not changing the dispatch to use position or text, because that would alter the contract.

The declaration of the OnCapabilityItemClickListener interface in AppGrid also needs the same rename so the contract reads consistently. Parameter names do not affect Java overriding, so other implementers still compile. I still need to check the place in AppGrid where the callback fires to confirm it really passes a string ID. Since this is a rename only, no new test is needed beyond confirming that the build succeeds and the existing click routing still works.